The battery-limit dialog title runs the first label straight into the percentage, so the number sticks to the preceding word (for example "...below15% ..."). The title should read naturally, with a space between the leading text and the configured battery percentage.

Right now Bulder_Battery.setTitle builds its string by joining context.getString(R.string.BatteryStop1) directly with RingSettings.settings.getInt(RingSettings.Setting_BatteryLife, 15), then "% " and BatteryStop2. There is a literal space after the percent sign but none before the number, so unless BatteryStop1 happens to end in whitespace the value is glued to the text. Android string resources also trim trailing whitespace unless it is quoted or escaped, which is probably why a space in the resource does not come through.

I could edit BatteryStop1 in every locale and escape a trailing space, but that is fragile and spread across translation files. Putting a literal " " into the concatenation matches how the code already handles the gap after "%". The risk is a double space if some locale's BatteryStop1 already keeps a trailing space, so those resources still need a look. A check should confirm the title reads the label, one space, the percentage, "% ", then BatteryStop2.